The acknowledge-purchase action is written against a billing client type and parameter/callback classes with unclear names, and it hand-wires a continuation. It should use the public Play Billing client API so the code is readable and maintainable and matches the surrounding billing code.

Right now the action takes a client typed as `l`. It builds an `AcknowledgeParams(3)` and sets `purchaseToken` from the purchase passed to the constructor. Then it suspends in `suspendCancellableCoroutine`, calling `billingClient.a` with an `AcknowledgeCallback` that resumes the continuation. None of these names explain themselves. The neighbouring pieces are moving to the public API: `ConnectBillingAction` returning `BillingClient`, product queries using `QueryProductDetailsParams`. So this class should take a `BillingClient` as well.

I will build `AcknowledgePurchaseParams` with the builder and call the KTX suspend extension `acknowledgePurchase`. That removes the need for a callback class or a hand-written continuation. Cancelling the caller still ends the wait. The token still comes from the purchase given at construction. That extension returns a `BillingResult`, and I am not using it here. I still need to look at what `AcknowledgeCallback` did with the result and how callers depend on it. A test should check that the purchase's token reaches the params and that the call suspends until Play answers.